AspectRatioImageView reads its custom XML attribute through a separate hand-kept styleable table instead of the resources the build generates. The aspectRatioMode value set in layouts should reach the view reliably, so that it sizes correctly from its drawable's width and/or height.

At present the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads index 0. Bit 1 of that value turns on width-driven sizing and bit 2 turns on height-driven sizing. The ResourceIds array is a second source of truth kept apart from the generated R class. If it drifts from the declared attribute, index 0 points at the wrong attribute or at nothing. In that case getInt falls back to 0 and both flags stay off. The fix is to use R.styleable.AspectRatioImageView, which aapt keeps in step with the declare-styleable. I will not patch the hand table, because it can drift again. SlidingPanel has the same pattern with AttrResources.Styleable.SlidingPanel and gets the same fix. Once no code uses those helper classes, they probably need a look.

A test should build the view with aspectRatioMode set to "width", "height" and "width|height", then measure it against a 200 by 100 drawable. The sizes expected are 300 by 150 from a 300-wide spec, 100 by 50 from a 50-high spec, and 300 by 150 inside a 300 by 300 box. That shows the flags are read and that the "both" case fits the image inside both bounds.